The animation lambda classes call kotlin and pleaseanimate members by unclear single-letter names (Intrinsics.b, Unit.a, a(...)), which do not match the real library API. They should use the library's actual member names so the code reads clearly and lines up with the real library.

Right now ZeroTranslationAction2.apply checks its receiver through Intrinsics.b, then calls animationScope.a(0.0f, 0.0f). The overridden a(Object) casts its argument, calls apply, and returns Unit.a. None of these names says what it does. The class is a kotlin.jvm.internal.Lambda implementing a Function1, and that interface's method is invoke, so the override should be invoke. The null check should be checkParameterIsNotNull, and the return value should be Unit.INSTANCE. The two-float call on Expectations resolves to scale. That sits oddly with a class name about zero translation, so I keep the behaviour as it is but note that the naming needs a look.

The same renaming also applies to every sibling lambda. That includes ZeroTranslationAnimAction, the Start, End and Dismiss actions, and the custom(...) calls in the Add, Move and visibility actions. The renamed Intrinsics and Unit members are real kotlin library members, so they do not depend on the rest of the codebase agreeing on them. A test should pin down three things: invoke with an Expectations calls scale(0f, 0f), invoke returns Unit.INSTANCE, and a null receiver is rejected by the parameter check.